Taking a photo with the camera from the app fails on Android 7.0 (API 24) and newer, because the output location handed to the camera app is a plain file Uri, which the system rejects when it leaves our app. Photo capture must work again on those devices.

The camera intent builder in Intents checks that the intent resolves to an activity, builds a File from the given path, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From API 24, a file:// Uri that leaves the app in an intent probably throws a FileUriExposedException, so the camera cannot be launched. The usual workaround of relaxing StrictMode's VM policy only hides the check, so I'd rather hand the camera a content Uri from the support library's FileProvider, using the authority "im.hassmessenger.android.provider". Because the camera app has to write the image, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION; without it the camera gets a Uri it may not be able to write to.

Other things still need a look. The manifest has to declare a provider with exactly that authority, and its paths resource must cover the directory that path points to, or getUriForFile throws an IllegalArgumentException. Any caller that later reads the photo should keep using the file path, not the Uri. On older APIs, the write permission grant carried by the EXTRA_OUTPUT extra may not reach the camera app, so that needs checking. A test should build the intent for a path inside the shared directory and assert that EXTRA_OUTPUT uses the content scheme with our authority and that the write-grant flag is set.